The advertising ID proxy implements an interface called AdvertisingIdInterface and exposes its query as setAdIdOptOut. That name reads like a setter, but the call returns a boolean answer. Callers should use isLimitAdTrackingEnabled, with the interface named to match the remote IAdvertisingIdService, so the API says what it does.

Right now AdvertisingIdServiceProxy extends BaseBinderProxy with the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and implements AdvertisingIdInterface. Its method setAdIdOptOut(boolean) builds a request with obtainRequest and returns a boolean. The "set…OptOut" name suggests the call changes state, but it is really a query about limit-ad-tracking. The interface name also doesn't match the service it fronts. I'll rename the interface to AdvertisingIdService to mirror the descriptor, and rename the method to isLimitAdTrackingEnabled. I'm not adding deprecated aliases. The constructor is package-private, so the proxy is probably only used inside the package, and a clean rename is simpler than keeping two names alive.

This is a naming change only. The method keeps its signature, and the parcel it writes and how it reads the reply stay the same. The comments say the argument is ignored and the request always carries true. I'm leaving that as it is here, but it probably deserves its own look. Beyond this class, the interface declaration and every caller of setAdIdOptOut have to be updated. A test should confirm that isLimitAdTrackingEnabled still sends the same transaction with the same descriptor and request contents, and returns the decoded boolean.